The hot topics list can crash in two places. One is when scrolling stops and the last fully visible row lies beyond the loaded data, for example a footer. The other is when the gift screen closes without returning a count. Both should be handled quietly instead of crashing.

When scrolling goes idle, the listener reads findLastCompletelyVisibleItemPosition and passes it to adapter.getItem. The comment says that checking the last item first keeps the getItem(i)!! calls in the loop inside loaded data. That only holds if endPos is a valid data index. A layout position can run past adapter.data, probably when a footer or load-more row is fully visible, so getItem(endPos) may go out of range. I clamp endPos with minOf against adapter.data.size - 1. This keeps the existing -1 guards and the rest of the loop as they are. An empty list gives -1, which the existing endPos != -1 check already rejects.

In the gift result callback, the code force-unwraps data?.getStringExtra("num"). If the user backs out, data or the extra is probably null, and that throws. I add a null check on that extra to the bean condition, so the count is only updated when a value comes back. Integer.parseInt would still throw on a non-numeric string, and that case is not covered here. Tests should scroll so that a footer is fully visible, and should cancel the gift screen.